The ad-kit bridge no longer compiles against the current scripting interfaces. It still implements the old handler and call-context types and the old listener accessor name. It also refers to anonymous handler classes that do not exist as sources. On top of that, its class initialiser fails: it reads string bytes with an empty charset name and copies a fixed 1451 characters from whatever buffer results. The bridge should build against the renamed adapter and bridge API, register every script call with a real handler, and load without throwing when its string tables are shorter than expected.

Today `AdKitBridge` builds its handler map from `ScriptBridge.CallHandler` instances, and the forwarders carry a `CallContext`. The adapter side has moved on. `AdKitAdapter` now returns a `ScriptBridge` from `createAdapter` and builds an `AdKitBridge` directly. The handler and context types the bridge has to speak are `Handler2` and `AdConfig2`, and the listener accessor on the forwarders is `getListener`, not `getWrappedListener`. So I need to retype `createHandlers`, the two inline handlers, `newSnapEventForwarder`, `newPlaybackEventForwarder`, and the fields and constructors of `SnapEventForwarder` and `PlaybackEventForwarder`. I also need to rename both `getWrappedListener` overrides.

The map also instantiates classes named `AdKitBridge$1` through `AdKitBridge$15`, skipping `AdKitBridge$7` and `AdKitBridge$9`. Those are not source-level types anyone can write. I could turn each into an anonymous class in place, the way the last two entries already are. But thirteen anonymous bodies inline would bury the key/handler pairing. Instead I'll add small private static nested classes, each named for what it does. Each one casts its arguments and calls the existing static helper: `loadsRewardedVideoAd`, `getPublisherSlotId`, `getPlayback`, `getSnapAdKit`, `getAdMediaMetaData`, `getPackageId`, `getAppTitle`, `getAppBrandHeadlineMsg`, `getBrandName`, `getUrl`, `getWebBrandHeadlineMsg` and `getAssets`. `ListenerSetupHandler` calls `setupListener` and returns null. The keys and their decode arguments stay exactly as they are. Only the handler instances change, and I have to keep each one matched to the same key it had before.

The static initialiser is the runtime problem. It calls `getBytes("")` with an empty charset name, which throws before anything is read. Even with a valid charset, `get(table, 0, 1451)` underflows whenever the literal holds fewer than 1451 chars' worth of bytes. I'll use ISO-8859-1, which maps bytes one-to-one. I'll size the table as the smaller of 1451 and half the byte count, since each char takes two bytes in the buffer. The copy then reads exactly `table.length`. What the existing catch block does on failure still needs a look, but this path should no longer reach it.

A shorter table means `decodeString` can be asked for slices past its end. Handler keys use offsets from 1085 up to 1412 with lengths up to 39. I'll clamp `length` to the remaining span and floor it at zero, so an offset at or past the end yields an empty string instead of an index error. `SnapEventForwarder`'s inner decoder has the same two hazards. It also reads `flags.getBytes("")`, which I'll switch to ISO-8859-1. It also indexes `spec[0]` to `spec[3]` unconditionally, so each read will fall back to zero when the array is short. That decoder still copies `length` chars from `charTable`, which starts empty, so its arraycopy bounds deserve a follow-up look.

The adapter's own decode gets a matching guard on its byte table index, and its interface methods are renamed. Those changes live in the adapter, not in this class.

Tests should pin down three things. First, loading `AdKitBridge` with its current table literal does not throw. Second, `decodeString` with an offset beyond the table returns an empty string. Third, `createHandlers` returns `Handler2` instances whose `handle` forwards to the right helper with the cast argument. On the third point, distinct map keys depend on the table actually containing data. With an empty table, every key decodes to the same empty string, and that collapse is worth asserting on explicitly so it is not mistaken for working registration.